The "my collection" shelf screen no longer builds. It still calls an insets helper through an import that the util package no longer offers in that form. It also wires its live data and event-bus subscriptions to observer classes under names that don't match the handlers the shelf package now defines. Other shelf code needs to log the edit-click analytics event as a plain static call and currently can't.

The screen should compile again and keep its existing behaviour: system-bar padding, ending the pull-to-refresh, the list refresh, management mode on "shelf_manage", and reloading on "refresh_shelf".

Right now `onViewCreated` pads the root through `binding.root.applyInsets(...)`, imported from `com.teltavik.listen.util`. It then hooks `updateLiveData` and `configLiveData` to `UpdateObserver` and `ConfigObserver`. It listens on `LiveEventBus` for "shelf_manage" (a `Boolean`) with `ShelfEventSelect` and for "refresh_shelf" (a `Unit`) with `ShelfRefreshAct`.

The util file now groups its insets helpers under a `ViewUtils` object. There, `applyInsets` takes the view as a parameter and casts it to `ViewGroup` before calling `setOnInsetsListener`, so the old extension-style call no longer resolves. The handler for update results is `MyCollectionEventObserver`. It ignores `LoadLoading` and otherwise calls `smartRefresh.finishRefresh()`.

I'll call the extension `setOnInsetsListener` directly on `binding.root` and pass `MyCollectionPaddingObserver` as before. I could go through `ViewUtils.applyInsets(binding.root, ...)`, but that only adds a cast and an extra hop on the same path. The root is probably already a `ViewGroup`, which I still need to confirm against the layout binding.

For the observers, I'll point each subscription at the shelf handler whose name says what it does:
- `MyCollectionEventObserver` for updates
- `MyCollectionListObserver` for config
- `MyCollectionSelectionObserver` for "shelf_manage"
- `MyCollectionRefreshAction` for "refresh_shelf"

I still need to check that the last three exist with constructors taking the fragment. I also need to check that their parameter types fit the `observe` overload being picked. `MyCollectionEventObserver` takes `Any`, so it accepts whatever `updateLiveData` emits. Lifecycle owners stay the same: the view lifecycle owner for the live data and the fragment itself for the bus.

`trackEditClick` gets `@JvmStatic` so that Java callers can reach it as a static member. Any callers that went through an explicit companion reference probably still work.

A test should pin down several behaviours:
- Insets padding is applied on first layout and again when the insets change.
- A non-loading update ends the refresh, while a `LoadLoading` update does not.
- Posting `true` to "shelf_manage" enters selection mode.
- Posting to "refresh_shelf" reloads the list.
- `trackEditClick` logs "main_favor_edit_click" with the given "oper" value.